Comparing two collections gives no usable record of what was found. A caller that runs a comparison cannot learn which matched documents differ, which ids exist on only one side, which keys matched several documents, how many pairs were identical, how many documents each side held, or how many lacked a match-field value. It also cannot tell whether the comparison is still going. The comparison result should carry all of this, so a report or screen can show the outcome and the progress state without recomputing anything from the raw collections.

ComparisonResult is built from a ComparisonConfig. Today it holds only a few general things, such as the excluded fields, a results collection and a total byte count. None of it describes the outcome of matching source documents against target documents. Whatever does the matching probably works these facts out and then drops them, or keeps them in local state that a caller cannot reach. The fix is to give the result object a place for each finding and let the comparing code fill it in.

I am adding plain fields with getters and setters rather than building a separate outcome class, because callers already pass ComparisonResult around. The new fields cover five things. The differing pairs are a list of (source id, target id) using commons-math3's Pair, because that already gives a two-value holder without a new type. The one-sided ids are two sets, one for source only and one for target only. The keys with several matches go in a collection of summaries. The remaining fields are counts (identical pairs, documents per side, and documents per side missing a match field) and a running flag.

The getter names follow the reader's view: getDifferences, getSourceOnly, getTargetOnly, getMatchSummaries, getIdenticalCount, and the MissingMatchField counts. The setters keep the field names, such as setMissingFromTarget and setSourceInvalidCount. The getter names are what display or export code will bind to. The comparing code only needs the setters. Javadoc on the less obvious getters says which side each one means, so "source only" and "missing from target" are not confused.

Edge cases come mostly from reads that happen before or during a run. The collection fields start out empty, not null. The list is a fresh ArrayList, and the sets and the summaries use Collections.emptySet and emptyList. That way a screen can iterate them before any comparison has run. Those empty defaults cannot be changed, though, so the comparing code must supply its own collections through the setters rather than add to the defaults. The running flag is volatile because it is probably set on a worker thread and polled from the UI thread. The counts are plain fields, so the comparer should set them before clearing running. Then a reader that sees running go false also sees the final counts. Document counts are ints and the identical-pair count is a long. That fits, since pairs can come from many-to-many matches.

Elsewhere, the comparison code has to call these setters and set running at the start and end, and any view or report has to read the new getters. I still need to check that ArrayList and Collections are imported at the top of the file. A test should pin down the defaults of a fresh result: empty collections, zero counts and running false. It should also check that each setter's value comes back through its differently named getter, especially that the source-only and target-only sets are not swapped, and that the two missing-match-field counts stay separate.